Several locals and parameters in InventoryMenu have names that say the wrong thing. The treasure being equipped is called `red`. A wrap width is a bare `i`. Sprite frame numbers are called `row` and `subRow`. A count of border tiles is called `visibleLines`. The hero index is called `party`. There are also pointless copies such as `yy` and `rightX`. Anyone reading the equip flow or the paint code gets misled. Please give these names that match what the values hold, and keep the behaviour and the drawn output exactly the same.

In the treasure equip branch, the entry taken from `GameState.current().treasures` at `cursorIndex` is stored in `red`. It is compared by `id` against each `ItemEntry` in the selected hero's `gear`, and if the hero has no match it is added to that gear before `consumeTreasure()`. Nothing about it is red. The treasure popup's comment talks about learned text, so `skill` describes the object better and is what I'll use. It is purely local, and every use sits inside that branch, so renaming it is contained.

The wrap-width code is similar. It computes 128 minus four widths of a sample glyph and passes the result to `GraphicsUtil.wrapText` as the wrap width. Calling that `i` reads like a loop counter, so `textWidth` is better. In the option drawer, `row` and `subRow` are frame numbers. Each one is multiplied by `frameHeight` to choose a source rectangle in `menuEnvImage`. The comment already calls them frames, so `firstFrame` and `secondFrame` match it. I'm keeping the `switch` on `currentTab` with its duplicated cases and its empty default exactly as it is. Folding it would be a behaviour-shaped edit, and this pass should be names only.

In `paint`, `yy` is just a copy of `y`. I want to drop it and use `y` directly. Before I do, I need to check that `y` is never reassigned later in `paint` while `yy` is still read. If it were, `listY` and the tab row would shift. The visible uses read `yy` only for the tab frame, the icons and `listY`, but I'll scan the whole method body. `visibleLines` actually counts border segments: it is `(64 - corner width >> 2) + 1`, and the loop draws `frameImage` tiles inward from both edges. `segments` says that. I'll keep the expression untouched, including the shift precedence the comment describes.

The four list drawers, `drawPropList`, `drawTreasureList`, `drawSkillList` and `drawEquipList`, each take `rightX` and immediately copy it into `textOffset`. Renaming the parameter to `textOffset` and removing the copy is cleaner. Callers pass arguments by position, so they don't need to change. In each body I must confirm that `rightX` isn't referenced anywhere past the copy, and that nothing assigns to `textOffset`. If something did, reassigning the parameter would still compile, but that is worth knowing. In `drawMagicPanel`, the parameter named `party` is an index into `game.heroImages`. It sits uncomfortably next to the static `GameState.party` array used elsewhere in this class. `heroIndex` removes that ambiguity. The static accesses are always qualified, so there is no shadowing change either way.

An alternative is to go further and tidy the logic: the redundant switch, the unused `GameState.current()` call in `paint`, and the blink-offset call whose result is discarded. I'm leaving those alone. Each one could have side effects I haven't traced. Mixing them into a rename would make it harder to confirm that nothing changed.

For verification, the compiled behaviour should be identical. Compiling confirms no stale identifiers remain. A manual check of the treasure tab should still refuse an entry the hero already holds, add it otherwise, and keep the popup up. The menu, the tab icons, the list offsets and the description border should render pixel-for-pixel as before. Any test pinning this should compare drawing calls or screenshots before and after, rather than internals.